The string and quantity-string flows retry by wrapping the emission itself, so an exception thrown by the downstream collector is caught and a second value is emitted. Only failures while resolving the string should be retried; collector exceptions should propagate untouched.

Today quantityStringFlow puts both `DateUtils.getQuantityString` and `emit` inside the try. If the collector throws while handling the value, the catch handles that exception as if the lookup had failed. It then resolves the string again and emits a second time into a collector that has already failed. That breaks flow exception transparency, which kotlinx.coroutines probably reports as its own error, hiding the collector's real exception. The comment "resolving or emitting" shows that emission was knowingly inside the retry, and that is the mistake.

I keep the single retry and change only its scope. The try/catch becomes an expression that produces the string, and emit is called once, outside it, on whichever attempt succeeded. If the second lookup also throws, that exception still reaches the collector, as the header comment states. Another option is the `retry` operator on the flow. That would also re-run emission upstream and change the current semantics, so I avoid it. stringFlow in the other file has the same pattern and gets the same treatment. Other flows built this way probably need a look too.

Tests should cover three cases. A lookup that fails once then succeeds yields exactly one value. A lookup that fails twice surfaces the second exception. A collector that throws sees its own exception, with no second emission.